On the single-product sale screen, when the screen is opened without an area id, the first load sends nothing, as intended. A later load, such as a pull-down refresh, then sends a request with no area id. Also, once every page has loaded, refreshing does not let further pages load again. Refresh should reset paging properly, and no request should ever go out without an area id.

In loadSaleData, the request is built lazily the first time it is needed. The areaId check runs only inside the request == null branch. If the intent's "areaId" extra is null or empty, the method returns, but the half-built SingleProductSaleRequest stays assigned to the field. On the next call the null check fails, so the areaId check is skipped and the request goes out with areaId unset. The simplest fix is to clear request back to null before returning. The guard then runs again on every call until a valid id exists. I prefer this to moving the check outside the lazy block, because it keeps the build-once structure and the comment. Only the comment's "on the first call" wording needs to be dropped.

Separately, onPullDownToRefresh resets curPage to 1 but leaves isLoadFinished as it was. That flag probably stops further pull-up paging once the last page arrives, so after a refresh, paging would stay blocked. I need to reset it along with curPage. A test should confirm two things. First, repeated loads without an areaId never send a request. Second, after a full load and a pull-down refresh, loading the next page works again.